Null-checking and equality helpers across the calendar app go through a helper class, M1.j_2, with terse method names like e and a. A reader cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime intrinsics instead, without changing behaviour or the argument names reported on failure.

In InputChangeHandler, each branch casts its argument to String and calls M1.j_2.e with a label: "v" for types 0 and 1, and "c" in the default branch. Then it updates the EventEdit state. From the other call sites, e probably checks for null and a probably compares for equality. I plan to switch to Intrinsics.checkNotNullParameter(value, name), which names the check plainly. That means swapping the argument order and adding an import of kotlin.jvm.internal.Intrinsics. I'd rather not write my own Objects.requireNonNull wrapper, because the Kotlin intrinsic keeps whatever exception type and message the callers may rely on. Whether M1.j_2.e throws exactly what the intrinsic throws still needs a look.

Nothing else in the handler changes: the copy masks 1007 and 991, setting busy to false, and the swapped roles in the default branch all stay. The same replacement goes into the sibling classes, with equals methods using Intrinsics.areEqual in place of M1.j_2.a. A test should pass null to each branch and assert that the failure names the same parameter label as before.